The chat screen's setup code uses confusing names. A field is spelled `chastname`. Another, `ChatUserNameNotifi`, actually holds the sender's user id from a notification, not a name. The database reference for the current user is called `imageOf_other_user_db`, and the loaded user models are called `profileImage` even though only the name is read from them. Anyone reading or changing the notification and one-to-one paths has to work out what each variable really is. I want these names to say what the values are, with no change to the screen's behaviour.

In `onCreate`, the activity reads the intent extras and opens a listener on the current user's node under `users` to fill `CurrentUserName`. In the notification branch and the `OneToOneChat` branch, it reads the `sender` extra, adds it to `groupChatIdList`, and looks up that user to set `chat_name`. Otherwise it shows the `UserName` extra directly. The logic is fine, but the names mislead. `imageOf_other_user_db` points at `CurrentUserId`, which is not the other user and has nothing to do with an image. `ChatUserNameNotifi` is passed to `.child(...)` under `users` and added to a list of ids, so it is an id, not a name. `chastname` is a typo for the chat name taken from `UserName`. Every snapshot is bound to a variable called `profileImage`, and only `getName()` is called on it.

The cause is simply names that do not describe the values they hold. The fix is a rename only. `chastname` becomes `chatName`, and `ChatUserNameNotifi` becomes `notificationSenderId`. The current user's reference becomes `currentUserRef`, and its snapshot model becomes `currentUser`. In both sender lookups, `imageOf_other_user_db_` becomes `senderRef` and the model becomes `sender`.

I could also merge the two identical sender-lookup blocks into one helper, or fix casing such as `OtherUSERID` and `CurrentUserId`. I'm holding back. Merging changes control flow and belongs in a separate step. The other names are not wrong, just unconventional, and touching them widens the change for little gain. Renaming the local `imageOf_other_user_db_` to `senderRef` in both branches is fine, because each declaration sits in its own `if`/`else if` block, so the duplicate local names do not clash.

`chastname` and `ChatUserNameNotifi` are public fields. Before renaming them, I need to search the project for any other class that reads them, and for any reflection or string-based access. The file is probably the only user, but that still needs a check, and any outside reference has to move in the same change. The local variables and listener-scoped names cannot leak. The intent extra keys (`UserName`, `sender`, `OtherUserId`, `chattype`, `comesat`) stay exactly as they are, since senders of the intent depend on them.

On edge cases, nothing changes. The code still reads the `sender` extra without a null check and still calls `getName()` on a possibly null model. Those behaviours are the same before and after, and fixing them is out of scope for a rename. The anonymous `ValueEventListener` bodies keep the same calls in the same order. `keepSynced(true)` is still applied to each reference before its listener is attached.

For verification, the build must compile with no leftover references to the old field names. A test or manual check should pin down that opening the chat from a notification still sets `chat_name` to the sender's name and adds the sender id to `groupChatIdList`. Opening a one-to-one chat the normal way should still show the `UserName` extra in `chat_name`, and `CurrentUserName` should still be filled from the current user's record.